The column-layout helper and its metrics type are scattered across several packages with differently named factory methods, so each fragment reaches them by a different import and call name. Consolidate them under one package with a single calculation entry point, so every grid-based screen, including the podcast explore channel screen, uses the same API.

This fragment imports ColumnLayoutHelper and LayoutMetrics from p3 and AppPermissionHelper from i3. It builds layoutSpec with ColumnLayoutHelper.createLayoutMetrics, passing the context, the column count, 0.05 and 0.33. Other fragments reach the same helper through grid or metrics and call it createLayoutMetrics, compute, create or calculateGridSize. That split is the problem: one computation goes by many names, and any edit has to track them all. I am settling on the layout package and one method, calculate. The permission helper also moves, to a permission package, since its current package name says nothing about what it holds.

Here I only repoint the three imports and switch the factory call to calculate. The arguments stay the same. The early return when AppPermissionHelper.isGrantAllPermission is false stays too. Elsewhere, some fragments read gridSpec.width where they will read spacing. A scale helper becomes computeItemMetrics, and getItemSpacing becomes getMargin. Every other user of AppPermissionHelper probably needs the same import change. Success is mainly that the project compiles. Beyond that, a test should check that calculate returns the same item width and spacing the old factory did for the same inputs.